The main screen loads popular events but never shows them. The loading placeholder stops once the events answer, and then nothing appears. A guest coming from the landing page should see the popular events in a row on the home screen. Tapping one should open that match and its odds, as the match click in the main fragment already does. Without this, a guest has no way from the home into a match. The home layout's binding also needs to expose the row so the observer can fill it.

Right now MainBinding maps five views from the fragment_main root. Index 0 is the ConstraintLayout that takes the background colour, then the tab layout, the view pager, the shimmer loading layout and the action button. The layout has an rv_popular_events RecyclerView, but the binding has no field for it. So when the observer for case 10 in ObserverLambda gets a Success, it can stop the shimmer and nothing more. There is no typed handle for the list to attach an adapter to.

The fix is to register R.id.rv_popular_events in sViewsWithIds at the next free index, 5. I raise the count passed to mapBindings from 5 to 6 so the array has room, and cast bindings[5] to a public final RecyclerView field, rvPopularEvents. The observer can then set a PopularEventsAdapter on it with the response data, and pass the fragment as the click handler so a tap goes through MainFragment.onClick. I could call findViewById from the fragment, but every other view here is reached through the binding, so I keep to that. The count and the index have to move together. If the count stays at 5, index 5 falls outside the array.

In the same flow, the guest sports list should hide its empty message and retry panel when there are items. That lives in SportsListFragment and SportsListBinding. A test should boot as a guest and open the home. It should check that the sports list names show with no empty message, then tap the first child of rv_popular_events. It should then assert that the match odds screen opens, and that tapping a back price asks for the login.